When a push arrives whose "message" data field is not valid MessageInfo JSON, the messaging service should not crash or post a broken notification. Such a message should simply be dropped, leaving any earlier notification in place and the service running.

Right now onMessageReceived hands the "message" data value straight to new Gson().fromJson(message, MessageInfo.class) and passes whatever comes back to showNotification. A malformed payload such as plain text probably makes Gson throw, which escapes the service callback. Some inputs may instead produce a null MessageInfo that showNotification is not ready for. A "message" key still takes priority over the notification payload, and I keep that ordering.

The class already imports GsonUtils, so I use its getObjFromJSON. I expect it to return null rather than throw on bad input, but I still need to confirm that. I guard on null and show nothing in that case, rather than falling back to the notification title and body. The raw Gson import then goes away. The test feeds a RemoteMessage whose "message" is "oops" after a valid one and asserts that Start.receive still returns the earlier notification. That pins down both that nothing new is posted and that nothing is thrown.